On the KYC selfie error screen, the header's help button only opens a generic help destination. Users whose selfie capture was rejected should instead land in a live chat that support can recognise as an eKYC incorrect-capture case. The retry path should also keep working with the KYC navigation listener and the argument helpers as they now stand, reporting the same retry reason and returning to the previous screen.

Right now `KycSelfieErrorFragment` keeps `retryReason` through `propertyDelegate()`. The header text button calls `navigationListener.help()`. The retry button does three things in order: it calls `viewModel.onRetry(retryReason)`, passes the reason to `navigationListener.retry`, and then calls `e1()` on `parentFragmentManager`. The other KYC screens are moving to explicit listener calls such as `showUserConsent`, `showSelfieGuide` and `openLiveChat(ZendeskChatTag, …)`. They also use the `argument`/`nullableArgument` delegates and plain `popBackStack` on fragment managers. This fragment should follow the same pattern. I'll read the retry reason with `argument()`, since it is a non-null value. Help becomes `openLiveChat` with `ZendeskChatTag.APP_EKYC_INCORRECT_CAPTURE_DETAIL` and a null second argument, matching how the consent screen calls it. Retry goes through `retryScan` and then `popBackStack()`. I'll update the comment so it no longer mentions `e1()`.

The order inside the retry handler has to stay as it is: first the view model, then the listener, then the pop. The activity probably relies on getting the reason before the error screen leaves. A test should check that tapping retry calls `onRetry` and `retryScan` with the same reason in that order and then pops the back stack once. It should also check that the header button opens live chat with the incorrect-capture tag. I still need to confirm that `argument()` reads the same bundle key the caller uses to set `retryReason`.